The Hilt fragment bases compute `disableGetContextFix` through several different local helpers with inconsistent names and possibly inconsistent meanings. Each fragment should read the flag from the single standard Hilt source, so `getContext` behaves the same way in every fragment.

In `Hilt_QrTypeIdentifierFragment`, the component context wrapper is built once from `super.getContext()` when `componentContext` is still null. At that same point `disableGetContextFix` is set through `ContextFixUtils.isFixDisabled`. Sibling fragments set the same field through differently named helpers: `isGetContextFixDisabled`, `shouldFixContext`, `isGetContextFixRequired`, `isDisabled`, and an unclear `getTitleMd.cancel`. Names like "shouldFix" and "isRequired" suggest the opposite polarity from "disabled". So it is uncertain whether each fragment stores the value its own `getContext` expects. Those helpers probably need a look before they are dropped.

I plan to call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` everywhere rather than pick one local helper. Its name matches the field's meaning, and it takes the same `super.getContext()` argument. In this file only the import and that one call change. The wrapper creation and the surrounding counter code stay as they are. A test should pin down that with the flag on or off, the stored value matches what Hilt reports. It should also check that `getContext` after detach follows that value.